When I close the cashier session and save the deposit amount in the deposit sheet, the app does not reliably move on to the recap of the session I just closed. Saving the deposit should close the session and leave me looking at its recap.

Right now the save button in SetoranKasirDialogBuilder parses etSetoran and returns early if it is not a number. Otherwise it calls sharedViewModel.tutupKasir(setoran) and only then calls dismiss(). Closing the session is what makes the closing screen move to the recap. But at that moment the sheet is probably still the current navigation destination. The closing screen's move to the recap then either fails or is undone by the dismiss that follows. The root problem is the order: the sheet has to be gone before the session closes.

I pop the sheet through findNavController().popBackStack() before calling tutupKasir, so the closing screen is current again when it reacts. I use the nav controller rather than keeping dismiss(), so the back stack is updated at once. An invalid amount still returns early and leaves the sheet open. The new Robolectric KasirSessionTest, which runs from HomeActivity, should pin this down: after a session is closed with a deposit, the recap is the current destination and the closed session shows up in the history.